The confirm callback on CountTypeDialog has parameters named only `t` and `s`. Callers and IDE hints cannot tell that these are the selected type code and its description text. The callback should carry meaningful parameter names so that the dialog's API documents itself.

CountTypeDialog stores a nullable `confirmType` lambda typed as `(t: Int, s: String) -> Unit`. Callers register it through `confirmType(callback)`. The Int is the selected `type`. The String is probably the matching entry from `descList` ("全部类型", "购买订单条数", "发单扣减"). The single letters hide this, and anyone reading a call site or a completion popup has to open the dialog to work out what each argument means. I'm renaming them to `type` and `desc` in both the property type and the setter's parameter. That keeps the declared function type consistent, so the names show up wherever the type is inferred.

Parameter names in Kotlin function types are purely documentary. Call sites passing lambdas stay source-compatible, and the behaviour does not change. The invocation site and any callers that destructure by position need no edits. I'll still skim callers, and since the KeepAliveSettingActivity `activityDir` parameter is getting the same treatment, this is part of a broader naming cleanup. No test is needed beyond confirming that the project still compiles.